The team-join job test only checks that joining a team shows the "加入组队成功" toast. It never checks that the team detail screen, opened again afterwards, lists the user as a member. A join that toasts but does not stick would still pass. The job should also confirm that the reopened team detail shows the user "学员10001" and the "邀请好友组队" prompt.

Today the TeamBuyJobTest job walks from the team home to my team records, opens a team, clicks "加入队伍" twice and asserts the toast reads "加入组队成功". That toast only says the request was answered. It does not show that the team's state changed. The detail activity that is already open may not refresh itself, so I will reopen HelpCourseDetailActivity with the same intent through the driver's open helper. Reopening is what a user does when coming back to the team, and it avoids depending on in-place refresh. After that I check the screen's texts with texts(team).

I check for both "学员10001" (the user now listed) and "邀请好友组队" (the invite prompt a member sees) with containsAll. Checking both, rather than the name alone, fails if the member list renders but the view did not switch to the joined state. The assertion message is the full text list, so a failure shows what did render. This needs the assertTrue and Arrays imports, and the class doc should say the team then shows the user among its members.